Switching tabs in the Robolectric screenshot launcher and in MainActivityTest takes two steps in each place: a performClick followed by a separate main-looper idle. That duplication is easy to get wrong, for example by forgetting the idle and reading stale UI. Tab switches should go through one shared step that clicks and settles the looper.

Right now the launcher loops over the three tabs. For each one it calls performClick on the tab view and then its own idle() before capturing the screen, waiting for the daka text first only on the daka tab. MainActivityTest does the same thing but calls ShadowLooper.idleMainLooper() directly. Both places need the fragment transaction and the selection state to have run before they assert or draw. I want a single View extension, tap(), that performs the click and idles the main looper. Both call sites then read as one action. I'd rather not keep sprinkling idle calls, because leaving one out silently checks the old fragment.

tap() probably needs to live in a shared test source so both files can resolve it. MainActivityTest then no longer needs its ShadowLooper import. I should check that the launcher's idle() does what ShadowLooper.idleMainLooper does, since tap() replaces it here. The waitFor on tv_en stays as it is, because that text may fill in later. The existing assertions still pin the behavior down: after tap(), shown() matches the expected fragment type and the tab view is selected.